When all engines are searched together in search method 2, tapping "next page" still acts after every result's next page has been used. It clears the list and shows the loading bar, but nothing loads. The tap should do nothing until some engine has another page to offer.

Today the next-page handler resets AppConfig.finishedEngines and then checks two things. The resultAdapter must exist, and in searchMethod 1 current.nextPageUrl must be non-null. If both hold, it calls notifyDataSetChanged and pagerBar.showLoading. Search method 2 has no such check. In the sibling click listener, the selected set of results with a next page is cleared once the tasks start, so a second tap finds nothing to fetch. Here the adapter's results collection is probably the counterpart to that set. When it is empty, the handler still shows loading with nothing to request.

I add a third condition: when engineMode is 0 and searchMethod is 2, the results collection must not be empty. I scope it to engineMode 0 rather than to every method-2 search, and the other listener gets the same restriction. I update its comment too, since a second tap is now ignored until an engine reports another page. Tests should cover these cases. With method 2, all engines and an empty collection, the tap shows no loading. With a non-empty collection it does. Single-engine mode and method 1 behave as before.